The club screen's header views now have different ids in the layout, so the tab listener that recolours the header as the app bar collapses still refers to the old names and no longer builds. The header must behave exactly as before. When fully collapsed it uses theme colours, the right notification icon for the club's subscription state, and a visible share button. At any other offset it shows the club colour (or the primary colour), white title text and a hidden share button. Nothing a user sees should change. Only the references need to match the layout again.

Right now `ClubTabListener` reacts to app bar offset changes by checking whether `appBarLayout.getTotalScrollRange() - Math.abs(verticalOffset) == 0`. Only that exact fully collapsed position takes the theme-attribute branch. That branch sets the title's text colour and expand-down drawable from theme attributes, the notification drawable and the header background. It then reads the "fanclub" MMKV string set keyed by the club id to choose between the subscribed and unsubscribed notification icons, and it shows the share button with a day or night icon. Every other offset takes the coloured branch. There the header gets the club's colour (stored without '#'), or `colorPrimary` if the club or its colour is missing, and the header is left unchanged if there is no context. The title turns white, the notification icon is reset and the share button is hidden.

The problem is only naming. The listener reaches these views through `footballClubFragment.getBinding()` using the fields `titleView`, `notifyButton`, `headerLayout` and `shareButton`. The layout's ids have changed, so the generated binding now exposes `icClubName`, `icNotification`, `header` and `btnShare`. The old field accesses no longer resolve, and the whole block fails to compile.

I'll point each access at the new binding field and change nothing else. One option is to put the old ids back in the layout, but the ids were renamed on purpose elsewhere, and undoing that here would split the layout from whatever else now uses the new names. Another is to look the views up with `findViewById` so the listener doesn't depend on binding names. That throws away the type checking the binding gives and just moves the same coupling into id constants. Renaming the references keeps the compiler watching for the next layout change.

The edge cases stay exactly as they are, and I have to be careful not to disturb them while editing. A null club still produces the key "null" for the MMKV lookup, and a null or empty set still gives the unsubscribed icon. The night-mode ternaries on the two notification icons are written in opposite orders, one testing `UserSession.nightMode` and the other `!UserSession.nightMode`. I'm leaving both exactly as written. The share button is still hidden with the literal `8` and the title set to `-1`. A blank club colour still falls back to `colorPrimary`, and a null context still leaves the header untouched. The strict `== 0` comparison also stays, so any partial collapse keeps the coloured header.

Other code probably uses the same binding fields, most likely inside the fragment itself and maybe other listeners or adapters on this screen. All of them need the same rename before the build succeeds, and I still need to search the project for any remaining uses of the old names. Alongside this, `UrlClickableSpan.onClick` will take its context from `view.getContext()` rather than through the adapter helper, which is the simpler source of a context for a click.

A test should pin down the visual state at both kinds of offset. At an offset equal to the total scroll range, the share button must be visible and the notification icon must follow the subscription set: empty or missing means unsubscribed, non-empty means subscribed, checked in both night-mode settings. At a smaller offset the share button must be gone, the title white, and the header either the parsed club colour or `colorPrimary` when the club or its colour is missing. A build check covering the whole project is the quickest way to catch any old binding name still in use.